Several config and download classes wrap calls in casts that add nothing, such as casting the result of ConfigManager.getInstance().getConfig(...) to IncrementDownloadConfig. The casts clutter the code and hide what the calls actually return. They should go, and behaviour must stay the same.

In IncrementConfigProvider.invoke, the lookup passes IncrementDownloadConfig.class and a default of new IncrementDownloadConfig(100L, 0.1f), and then casts the result to IncrementDownloadConfig. If getConfig is generic over the class it is given, which seems likely but needs checking against its signature, the cast is redundant. It only adds noise and some lint warnings. The same pattern appears in the lazy Boolean and String switches, the Bitmap results in the atlas downloader and the generic getValue return in the settings store. So I plan to drop these casts across the project and not fix this one file alone.

The catch block around the lookup catches any Throwable, prints it and swallows it, and it stays the same. Callers still always get a config. Removing the cast only compiles if the return type really is generic, so the build is the check. No behavioural test is needed, although any test that reads the default values 100 and 0.1 still needs to pass.